Two test classes, PageAdapterTest and BindingInflateTest, quietly skip instead of running whenever the generated DataBinderMapperImpl class is missing from the test classpath. A skip looks like a pass, so a broken data-binding setup goes unnoticed. The tests should always run, and they should fail when data binding is broken.

Right now recyclerFragmentWiresItsAdapterToTheTitledList in PageAdapterTest opens with assumeTrue on the classloader finding "androidx/databinding/DataBinderMapperImpl.class". The mapperInBuild @Before in BindingInflateTest makes the same check. If the generated mapper is absent, JUnit counts these as assumption failures and skips them, so the wiring and inflate checks never run. The guard was probably there for builds where data binding codegen did not yet reach the unit-test classpath. The test setup now runs the whole app under Robolectric, from the launcher through StandInApplication, and that depends on data binding working anyway, so the escape hatch only hides problems.

I'll drop both assumeTrue calls and the Assume imports. I won't swap them for an assertion on the resource, because the inflate calls and the adapter wiring already fail loudly without the mapper. That leaves mapperInBuild empty, and it could be removed in a later tidy-up. Nothing else in these tests changes. They should now run on every build and fail when binding classes are missing.